DisplayUtils has lint-style clutter. The pre-R display helper carries an unclear "2" suffix, and the real screen height and width helpers each build a DisplayMetrics object that is never read. Clean these up so the utility is easier to read, with no change in behavior.

Today getDisplay returns getDisplayApi30 on Android R and above and otherwise calls getDefaultDisplay2, which just returns activity.getWindowManager().getDefaultDisplay(). The "2" suffix is unclear and suggests a sibling that the logic here does not call. I'll rename it to getDefaultDisplay, matching the WindowManager method it wraps. It is public, so any callers elsewhere in the project probably need updating, and that still needs a search. Both real-size helpers fill a Point from getRealSize and return point.y or point.x. Each also fetches activity.getResources().getDisplayMetrics() into a local that nothing reads, so I'll drop those two locals.

None of this changes results. Reading the metrics has no effect that the return value depends on, and the log lines and returned values stay as they are. If the DisplayMetrics import ends up unused, it may need to go too. A test should check that the height and width helpers still return the real-size point values on both sides of the API 30 branch.